When a citation save finishes while the add-to-project screen is in the background, the completion event sent on resume omits the parent fragment name that the foreground path includes. Whoever handles that event therefore gets incomplete context. Also, if the citation source matches no known branch, the progress dialog stays up indefinitely. Both paths should behave like a normal save.

In onResume, when mIsWaitingToSuccess is set, the code clears the flags, hides the progress dialog and sends FragmentCitationBaseInteractions(8054) with no payload. The comment admits the foreground path adds a predecessor payload. Any listener that reads the parent fragment name then probably has nothing to work with after a background completion. The fix is to build a Bundle holding mPredecessorFragmentName under "bundle_key_parent_fragment_name" and pass it with 8054, matching what the foreground path adds. I'd still check that this key is the exact one the foreground branch uses. I keep clearing mIsRequestSent before the event so the later block doesn't also send 8052.

In saveSelectedCitation, the when over the source has no else branch. An unknown source starts no request, so no callback ever hides the progress dialog. Yet mIsRequestSent is still set to true after the when. Adding an else that calls hideProgressDialog closes that gap. I leave the mIsRequestSent assignment alone and only reword its comment. Tests should check that a background success delivers 8054 with the parent name. They should also check that an unmatched source dismisses the dialog.